In the first round, the help does not step through all five of its pages one tap at a time. A page gets skipped, so players miss part of the help. Each tap should advance exactly one page, from the first page through the fifth, in order.

In WidgetBuilder, when LevelData.defaultValues[13] is 2880, the code clears that value and creates widget 139, the first help page. It then sets the current widget's reserveE to 2 * 2880, which is 5760. The per-tap stepper in EventScheduler matches reserveE against a fixed series of values and adds 2880 after the stage that creates widget 14, the help dialog. That stage currently tests for 5760, and the stage after it tests for 5760 as well, so the later one can never be reached. From 5760 the first tap shows widget 14, reserveE becomes 8640, and the stage that probably shows page 3 is skipped.

I fix the start value rather than adding special cases to the stepper. Here reserveE starts at 2880, and the widget 14 stage in EventScheduler changes from 5760 to 2880, along with its comments. Then 2880, 5760, 8640, 11520 and 14400 each run once in turn, and the old 5760 stage becomes reachable. A test should open level 3 and tap four times. It should check widget 139, then Strings.texts[23] on bundle 14, then texts[24], then one widget each in lists 134 and 136.